The goods edit screen has two photo grids: publicity images and introduction images. In code, their adapters are only numbered "1" and "2". The drag-reorder setup for them is labelled "seller" and "buyer", which has nothing to do with what the grids hold. Anyone reading the upload callback, the spu loading or the delete handlers has to trace back to see which list each adapter serves. That makes it easy to refresh or edit the wrong grid. The code should name each adapter and drag helper after the image group it serves, and the screen's behaviour should stay exactly the same.

The activity builds two `PhotoAdapter` instances in its view setup. The first wraps `publicityImgs` and is attached to `photo_rv1`. The second wraps `introductionImgs` and is attached to `photo_rv2`. Each gets a four-column `GridLayoutManager` and an `ItemTouchHelper` driven by an `ItemDragCallback` that reorders the same list submit sends. The fields are `photoAdapter1` and `photoAdapter2`, and the drag locals are `callbackSeller`/`touchHelperSeller` and `callbackBuyer`/`touchHelperBuyer`. Nothing in the file ties "seller" or "buyer" to these grids. Those names are unclear and only mislead.

The numbering leaks into other places. When a spu loads, both adapters get their `photoDataList` reassigned to the activity's lists and are notified. The `photoUrl` observer pushes `imgBaseUrl` into both as `realUrl`. The upload result handler reaches the activity through `it` and picks `photoAdapter1` or `photoAdapter2` based on `imageTarget` being "1" or "2". Reading that handler, you have to remember that target "1" means the publicity grid, and nothing in the adapter name says so. I want `publicityPhotoAdapter` and `introductionPhotoAdapter` as the field names. The drag locals become `publicityDragCallback`/`publicityTouchHelper` and `introductionDragCallback`/`introductionTouchHelper`, so each line says which image group it touches.

The view setup is clearly duplicated between the two grids, so one alternative is to fold it into a helper that takes a list and a RecyclerView id. I'm not doing that here. It would change structure, not just names, and the delete lambdas capture their own adapter field, so a helper needs more care than this cleanup warrants. Renaming the layout ids `photo_rv1`/`photo_rv2` would also read better, but that reaches into the XML and its other users. I'll leave the ids alone. The `imageTarget` values "1" and "2" also stay as they are, since they are set elsewhere in the upload flow.

This has to be a purely mechanical rename. The adapters are `lateinit` fields, and the upload result handler dereferences them through the activity reference it holds. So every access inside that handler, in both the batch branch and the single-mode branch that refreshes both grids, must move to the new names. Any access I miss simply fails to compile, which is the safety net. I still need to check whether anything outside this file reads `photoAdapter1` or `photoAdapter2`, though as public `lateinit` properties on an activity that is unlikely. I won't change the delete lambdas' logic or the `notifyItemRangeChanged` arguments in this pass, apart from the adapter name.

The same cleanup is going through related code. The view model's callbacks are replacing redundant casts with `!!`. `receivePayment` names its parameter after the `merchantId` key it actually sends. The grouping adapter's icon variable now says it holds the switch icon. All of those are independent of this file, but they keep naming consistent across the change.

There is no new behaviour to pin down, so a successful build is the main check. A quick manual pass would still be worth it. Deleting a tile in the publicity grid should shrink only `publicityImgs`. Dragging in each grid should reorder only its own list, and submit should send that order. A multi-image upload with target "1" or "2" should refresh the matching grid, and in edit mode a loaded spu should fill both grids from `spuPublicityImgs`-style data. If a UI test exists for this screen, it should assert that each grid's contents come from the right list.